In DoctorProfileFragment's activity-result handling, the country and location screens are identified by the bare numbers 2 and 222. Readers can't tell which screen each branch serves, and the launching code and the handler can drift apart. I want named request codes so each branch's purpose is obvious and the values can't silently mismatch.

Right now onActivityResult compares requestCode against the literals 2 and 222. The 2 branch reads "CountryID" and "countryName" and sets textViewCountry. The 222 branch reads "LAT" and "LANG" with a 0.0 fallback. Only the comments inside the branches hint at which screen each number belongs to. The same numbers probably appear wherever startActivityForResult launches the country and location pickers, and a typo in either place would drop the result without any error. I'll replace them with named constants, REQUEST_COUNTRY and REQUEST_LOCATION, holding the same values.

Keeping the values means the behaviour stays the same. The constants need to be declared in the fragment, and the launch sites still need a look so they use the same names and not the raw numbers. I also need to check that no other request code in this fragment already uses 2 or 222 for a different screen. A test should confirm that a result arriving with each code still fills in the country name and the coordinates as it does now.